The DialogContent class, which builds the search-history dialog's buttons, is hard to read because its names do not say what they hold. The field passed into both SearchHistoryAction constructors is named callback, even though it is a state holder for the dialog and not a callback. The remembered actions handed to the button composable carry meaningless names such as query39 and query40. I want names that describe each value's role so that the two branches can be followed and safely changed later. Behaviour must stay exactly the same, including what gets cached and when.

DialogContent holds a view, a SearchViewModel, a context, a mode and a p0.e1_2 value stored in a field called callback. That value is only ever forwarded into SearchHistoryAction, and the constructor parameter feeding it is already called mutableState. So the code itself admits it is a piece of mutable state, probably the flag that controls whether the dialog is shown. Both branches remember a SearchHistoryAction through the composer and then pass it to m0.o1_2.e with a button label, SearchComposables.deleteButton in one branch and deleteConfirmButton in the other. The locals holding those actions are named query39 and query40, which tell a reader nothing.

I will rename the field and the constructor parameter to dialogState so the two agree. I will rename the remembered locals to describe what the button does when pressed: onConfirmClear in the first branch and onConfirmDelete in the default branch. I will also rename the temporary in the first branch from rememberedValue2 to clearAction, so it does not look like a second remembered slot. I am keeping the p0.e1_2 type and the calls into m0.o1_2 as they are. Renaming those types belongs to a wider effort, and other files in this same pass only rename locals, fields and parameters too.

The comments need care. The note that the cached action is rebuilt only when view, viewModel or context changes has to say dialogState, or it will point at a name that no longer exists. Its meaning stays the same: a new dialogState alone still keeps the old action. I am not fixing that here, because this is a rename only. The comment about the two branches passing arguments in different orders also still holds. The first branch passes view, viewModel, context, dialogState, and the other passes view, dialogState, viewModel, context. I must keep that order exactly, since it selects different constructors.

The field is public, so any other code that reads DialogContent.callback would break. That needs a project-wide search before I am done. A test should check that each mode still builds its button with the same label and that invoking the remembered action reaches the right SearchHistoryAction constructor. It should also check that recomposing with only a different dialogState reuses the cached action, just as it does now.